The image-loading code refers to the library through short, unclear names like `af` and `u`, so nobody can tell what interface the icon transformation implements or what the load chains do. The code should use the library's real, readable API names so it can be read and maintained.

Today RoundedPaletteTransformation implements an interface imported as com.a.a.af. Callers build requests with u.a(context).a(uri).a(transformation).a(imageView). The one-letter names hide that this is Picasso's Transformation contract and its Picasso/RequestCreator chain. That makes the class hard to reason about and hard to move to a newer library version. The fix is to import com.squareup.picasso.Transformation and implement it by name. I keep the constructor and drawing logic as they are, so the output is still the same size as the source, with the background and the inset source drawn on top. The interface methods this class overrides probably carry one-letter names too, so I need to check that each override matches Transformation's real method names.

This only works if every caller moves over in the same change. FacebookActivity, AllAppsAdapter, AppGridAdapter and AppAdapter all switch to Picasso.with(...).load(...).transform(...).into(...). AppAdapter also swaps `ad` for Target. Any remaining com.a.a references elsewhere still need a look. A useful test loads a known bitmap through the transformation and checks that the output keeps the source's dimensions and that the source bitmap is recycled when a new one is returned.